The day-count between two yyyy-MM-dd dates in the calendar view sometimes comes out one day short when the range crosses a daylight-saving change. That throws off cycle calculations and the future-date check against todayString(). It should return the true number of calendar days in both directions.

The helper parses both strings to midnight in a Calendar, subtracts the millis and divides by 86,400,000 using integer division. That assumes every day is exactly 24 hours long. In a zone with daylight saving, probably the device default, the gap between two midnights across a spring-forward change is an hour short. Truncation then drops a whole day, and because it truncates toward zero, a reversed pair also loses one in magnitude. A day that is an hour longer happens to truncate correctly. Dividing by a double and applying Math.round absorbs a one-hour drift either way and keeps the sign. I prefer this to changing the Calendar's time zone because it stays small and leaves parsing alone. The long still goes through String.valueOf and Integer.parseInt, so out-of-range values still throw.

JqDataUtils has the same subtraction and needs the same rounding. A test should cover a range spanning a DST transition in both orders, and confirm that the 1st to the 6th still gives 5 and the reverse gives -5.